The FTP service code is hard to read and review. When a connection is set up, the transfer mode is chosen by matching on the bare numbers 1, 2, 4 and 8, so the reader has to look elsewhere to learn which number means local passive, local active, remote passive or remote active. Several local arrays are also set to null through needless casts such as `(char[])null`, and the email sender has the same habit. I want this code to state its intent plainly, with each mode named where it is chosen, and with no change to how connections or file listings behave.

In `connect()`, the switch on `this.context.getMode()` sends case 1 to `enterLocalPassiveMode`, case 2 to `enterLocalActiveMode`, case 4 to `enterRemotePassiveMode` and case 8 to the remote active branch. Only the comments link each number to its meaning, so a change to the mode values in `FTPContext` could quietly break this mapping. I also see `(char[])null` for `username` and `password`, both where they are declared and where the finally block clears them, and `(String[])null` and `(FTPFile[])null` in `listNames` and in both `listFiles` overloads. Those casts do nothing: assigning a plain null to an array-typed variable compiles the same and behaves the same.

For the switch, I'll reference the mode constants on `FTPContext` (`LOCAL_PASSIVE_MODE`, `LOCAL_ACTIVE_MODE`, `REMOTE_PASSIVE_MODE`, `REMOTE_ACTIVE_MODE`) rather than keep the literals or add local aliases inside `FTPService`. That keeps one source of truth next to `getMode()`. There are two constraints. Case labels must be compile-time constants, so these have to be `static final int` with constant initializers. Their values must be exactly 1, 2, 4 and 8, or existing callers that pass raw numbers would land in a different branch. I still need to check how those constants are declared, and whether anything else in the project passes mode numbers directly. The spaced-out values look like bit flags, but the switch only ever matches exact values, so a combined value would still fall through. I'm keeping that behaviour as it is.

The cast cleanup is purely mechanical. The same pattern appears for `InternetAddress[] to` in `EmailSendImpl`, so I'll tidy that too for consistency. A test should mock or spy on `FTPClient` and set each of the four modes on the context. It should then check that `connect()` calls the matching enter-mode method. That pins the mapping so any later change to the constant values shows up.